The async-task code in this screen (and in several sibling screens) carries a lot of noise that makes it harder to read and review. Single arguments are wrapped in explicit one-element String arrays before being handed to task execution, download tasks go through a throwaway local before landing in a field, a dialog helper is called by its fully qualified name, and progress values get casts that add nothing. I want the same behaviour expressed plainly, so the request, download and progress paths read at a glance and are consistent across the screens that share this pattern.

Right now every call that starts a task, whether submitDataAt, submitUserInfoDataAt or the avatar download, builds a new String[] holding one element, usually the result of AACom.getStrMsgRequest. execute takes varargs, so passing the string directly produces the same one-element array. The avatar path creates a DownLoadTask local, assigns it to dt, and then calls execute on the local. The field exists so other code, probably the progress dialog's cancel handling, can reach the running task. Assigning the new task straight to dt and calling dt.execute(path) keeps that reference and the order the same: dt is set, nowImagePath is computed, and only when the cached file is missing does the download start.

In the download task's onPostExecute, the timeout alert calls ShowDialog.showAlert through its full package name. I'll use the simple name, which should only need ShowDialog to be resolvable under that name in this file, so I'll check the imports. In onProgressUpdate, values[0] is cast to int for both the text and setProValue. The progress type is probably Integer, so string concatenation gives the same digits and auto-unboxing covers the setter. I need to confirm the generic parameter before removing the casts. If it were a Float or Double, dropping the cast would change the text and fail to compile.

The sibling screens (Mine_Shdz_Add, Mine_Register, Mine_Shdz_List, Mine_Jfjl, Hd_Xxlb, Fragment_Dd, Fragment_Mine, Login) use the same wrapping and the same local-then-field pattern, so I'll clean them up together to keep them consistent. Behaviour shouldn't change, so a check should confirm that the request string reaches doInBackground as params[0], that a cached avatar still skips the download, that dt is non-null once a download starts, and that the progress text still shows a whole-number percentage.